The accessor on CommitInfo2 that returns a commit's id is named getAuthorIdent. The name suggests it returns the author. Callers that log, compare or pass this value read as if they were using the author, and a comment in toString had to explain the mismatch. The accessor should carry a name that says it returns the commit id.

In ReachabilityVisitor, the debug message appends commit.getAuthorIdent() next to the commit time. The walk stops once that value equals this.target. In CommitInfo2, getAuthorIdent() really returns commitData.getId(), a CommitId2. So the code does compare commit ids, but anyone reading it would think it matches an author against the target. The toString comment exists only to warn about this. I'll rename the accessor to getCommitId. Adding a correctly named method next to the old one would leave two names for the same thing, and the misleading one would stay in use. The method body stays the same.

Every caller has to switch names, and there are many: the rebase, reset, tag and diff actions, StashLog, RefTracker, RootState, the collectors and visitors, DetailsPanel, and others. Behaviour does not change. The cutoff logic is untouched: a commit dated exactly at the cutoff still keeps the walk going, and a match still sets found[0] and stops the walk. A test should check that the walk stops at the target id and that toString still prints the id after "commit = ".